Title bar back-button wiring in the user module is inconsistent. Some screens call through a TitleBarBinder object, others use a receiver-style helper on the title bar. I want every screen to wire title bar clicks the same way, so the code reads uniformly and one API can be maintained.

In this activity, onInitView wires the back arrow through TitleBarBinder.bindLeftClick(binding.titleBar) { finish() }. Other screens in the module do the same job with binding.titleBar.bindLeftClick { ... }. So there are two call shapes for one operation. I'm settling on a single top-level function in com.garrilix.titlebar, bindLeftClick(titleBar) { ... }, with a matching bindRightClick. Here that means importing bindLeftClick instead of TitleBarBinder and dropping the object qualifier. The lambda, finish(), stays the same.

Taking the plain function rather than keeping the object or the extension makes every call site look the same and removes the need for a holder. The same edit has to reach the other screens: AppVersionFragment, AccountBindingFragment, BlockedListFragment, EditMyPhotoFragment and UserDetailInfoActivity, including its right-click binding. I still need to check whether any other code references TitleBarBinder before it can go. A quick check that tapping the left button still finishes this activity is enough.